The update dialog no longer compiles against the current download service and update model. The static listener field it sets and clears has been renamed, and the force-update flag is now read through a function call. The dialog should build again and still stay open for forced updates.

The dialog sets a static listener on DownloadMarketService in onViewCreated and clears it in onDestroyView, so the service does not keep the dialog alive after its view is gone. It still refers to progressListener, but the field is now installListener, which matches the InstallListener type that downloadListener already implements. The update bean also now exposes isForceUpdate as a function rather than a property. Both changes are just the dialog catching up to these renamed APIs.

I'll rename both listener references and call isForceUpdate(), keeping the null-safe `== true` check so a null bean still dismisses the dialog. Nothing else in the dialog should have to change. Other callers of the old field or property probably need the same update, so I'll search for them. A test should check that a forced update leaves the dialog showing, that a normal update dismisses it, and that the listener is null after onDestroyView.